In the store message list, rows get recycled, and a message with an empty type, timestamp, body or thumbnail can show the title, time, text or image of an earlier message. Users see wrong notification details. When one of these fields is empty, the row should show nothing for it. The system message list has the same problem with its time, content, title and image, and should behave the same way.

In StoreListAdapter.bindDataToView each field is written only when it is non-empty. The title is set from a switch over types "1" to "4", the time goes through DateTimeUtils.stampToDate, the body goes into mDesc, and the thumb is loaded with ImageUtils.loadUrl against Constants.baseImaUrl(). Because RecyclerView reuses MessageViewHolder instances, an empty field leaves whatever the previous item put there, and the code comments even describe that. SystemListAdapter has the same shape for mTime, systemContent, mTitle and systemImg.

The fix I want is the smallest one: add an else branch to each guard that resets the view. Text views get an empty string. For the images I'll call setImageURI with a null Uri. The explicit Uri cast is there because the image view type probably has more than one setImageURI overload, and a bare null would be ambiguous. I'm keeping the per-field guards rather than resetting everything at the top of bind, because that keeps each field's rule in one place. An unknown non-empty type still falls through the switch without touching mTitle, so that path can still show stale text and deserves a look. Whether a pending load started by ImageUtils.loadUrl for an earlier item can still land after the reset also needs checking. I'll update the comments in both adapters to match the new behaviour.

A test should bind a fully populated item to a holder, then bind an item with empty type, createtime, body and thumb to the same holder. It should assert that the texts are empty and the image is cleared, in both adapters.